TokenEncoder.encodeToString relies on a separate in-house Base64 helper, Base64Codec with PaddingMode, that we want to stop depending on. It should use the Kotlin standard library's Base64 instead and keep its output identical: standard Base64 of the UTF-8 bytes with no padding, so "ab" still encodes to YWI.

Right now encodeToString takes Base64Codec.standard, builds a codec with PaddingMode.ABSENT, turns the string into UTF-8 bytes with Charsets.UTF_8, and passes both to the static Base64Codec.encode. The standard library's kotlin.io.encoding.Base64 offers the same behaviour. Base64.Default is the standard alphabet, and withPadding(Base64.PaddingOption.ABSENT) drops the trailing '='. So I can swap the import and the codec construction and leave the UTF-8 step alone. One thing to watch: Kotlin's encode has default arguments, and from Java those are not optional. I have to pass the full range myself, (bytes, 0, bytes.length).

A test should check that "ab" gives YWI and not YWI=. It should also check an input whose length is a multiple of three, which needs no padding anyway, and the empty string. A non-ASCII input would confirm the UTF-8 bytes are encoded. After the swap I should search for other callers of Base64Codec and PaddingMode to see whether the old helper can go.